ExponeaInitializer does not compile against the project's real dependencies. Its imports point at packages that don't provide androidx.startup's Initializer or Koin's KoinComponent, get and named. It also uses the analytics module and AnalyticsPipeline in forms that don't match their current definitions. It needs to build again so that Exponea tracking is registered and started at app startup.

Today ExponeaInitializer imports Initializer from j4, KoinComponent and get from app.di.koin, and named from app.labels. Those aren't where these types live. Initializer belongs to androidx.startup, and the Koin pieces belong to org.koin.core.component and org.koin.core.qualifier. I'll repoint those imports. The file also appends `module` from app.analytics2 to ModuleRegistry.modules. It resolves AnalyticsPipeline as a raw type. Both break against the current definitions. The analytics module is exposed through getModule() now, so I call that instead of referencing a property. AnalyticsPipeline is generic, and Kotlin needs a type argument for get's reified type. I use a star projection because I only call trackEvents() and don't care about the event type.

The ordering stays as it is. Both lookups remain inside a ModuleRegistry callback because get() needs Koin started. TrackingInitializer.init() still runs before the pipeline qualified "exponeaTrackingProviderName" begins tracking. A test should register the initializers and check that getModule() ends up in ModuleRegistry.modules. Once Koin is up, the callback should resolve both dependencies, with init() called before trackEvents(). I still need to confirm that the binding is declared under that exact qualifier with a matching generic type.